The network disk screen's level filter and its search page have no test coverage today. Nothing checks that the level picker, reached from the disk, shows its levels and a confirm button, or that confirming a picked level opens the disk's book list filtered to that level. Nothing checks that the search page's clear control empties the typed word or that its back control closes the page. I want this flow pinned by a test so regressions in filtering and search navigation are caught early.

The existing test class already drives NetWorkDiskActivity under Robolectric against BackendServer, with Reader.signIn, and checks that tapping a book list opens the expected deep link. I add another test in the same style. The level filter is reached by clicking select143 on the disk, which should start SelectDiskLevelActivity. I build that activity from the intent it launches, so it gets whatever extras the disk passes, and not from a bare intent. The levels load asynchronously, so I wait on getLoaded before touching the recycler144 grid. Then I idle the main looper so view holders are laid out before I ask for position 1.

I tap the book view of the second level, idle, press yes155, and read the next started activity. The test asserts two things: the started component is BookDiskActivity, and its "selectId" extra equals the id of getLevelList().get(1). I compare against the list's own id rather than a hard-coded number so the test survives backend data changes. Defaulting to 0 in getIntExtra means a missing extra fails clearly, unless a real level id were 0.

For search I build DiskSearchActivity directly, with no intent. I type "Animal" into et_search129. The clear control rl_search_clear121 probably only becomes visible once text exists, so I wait until its width is positive instead of tapping immediately, which would hit a hidden view. After tapping it the field should be empty. Tapping yellow_back121 should finish the activity, so I assert isFinishing. No production code changes are needed, only this test.